The ad SDK sets itself up with a product id baked into the app's resources, not with the ids the app passes when it starts the statistics SDK. Its channel, activity channel and net mode are never set. The ad SDK should use the same ids the app supplies at startup, so that both SDKs report under one identity.

Today SdkInitializer.init builds a SceneAdParams and sets only the product id, read from the R.string.sceneadsdk_prd_id resource. It then calls AdSdkCore.init and requests the config. The app already hands its ids (product id, channel, activity channel, net mode) to StarbabaSdk when it starts, and StarbabaSdk keeps them in params. The ad SDK ignores all of that. So its product id can differ from what the app gave, and the other three fields are never filled. I'll read StarbabaSdk.params instead of the resource and copy all four fields. That means dropping StarbabaSdk.params from private to package-private; I'd rather do that than add a separate config path.

One edge case: init now assumes StarbabaSdk has already been started. If it hasn't, params is null and init will throw. I'll check the call order at app start. The device-info test can stop forcing a product id through AdSdkCore.getSceneParams(). A test should check that the ids given to StarbabaSdk end up in the SceneAdParams.